The test driver only cleans up finishing activities when they sit at the top of its back stack. If an activity lower in the stack finishes (e.g. finishes itself or is finished from another screen), it stays in the stack and is never paused, stopped or destroyed, so later navigation in tests goes wrong. Every finishing activity should be torn down, wherever it sits.

Right now, after starting any newly requested activities, AppDriver loops while the stack has more than one entry and the head (stack.peek()) is finishing. It pops each such activity and drives it through pause, stop and destroy, then restarts and resumes the new head. The loop stops at the first head that is not finishing. So a finishing activity under a live one is never removed, and it will show up later when the stack unwinds.

I'll walk the whole deque with an explicit Iterator instead. I'll remove every finishing controller and tear it down, and keep the rule that at least one entry stays: the loop also checks stack.size() > 1. I also need to remember if the original top was among those removed. Only then should the new head get restart().resume(). Resuming it when the top was untouched would send a running activity lifecycle calls it should not get. A test should finish an activity below the top and check that it is destroyed while the top stays resumed without a restart. It should also check that finishing the top still restarts and resumes the one beneath it.